The login module's setup code depends on helpers with unclear single-letter names for logging, reading stored settings and looking up the stored scope, which makes it hard to read and maintain. Its shared dependency holder is also private, so tests cannot inspect or reset it between cases.

Right now `LoginModule.initialize` creates a `LoginDependencies` only if none exists yet. It then logs `getName()` through `a.c` and synchronously clears the session preferences on every call. `dependencies` is private, and per its comment nothing sets it back to null, so once one test has initialized the module every later test in the process shares that instance. The debug log call should go through `Log2.debug`, which reads clearly. In `LoginDependencies`, the stored-storage lookup and the scope lookup need readable equivalents with the same meaning: the storage may be absent, in which case the default host is used, and `.orEmpty()` means a null scope becomes an empty string.

I'd rather widen `dependencies` to internal than add a public reset method. Internal keeps production callers outside the module unchanged and still lets same-module tests install or clear the holder. A test should check that calling `initialize` twice keeps the same `LoginDependencies` instance and clears the session file both times. It should also check that a missing storage or a missing `url_key-LOGIN` entry falls back to the default URL.